The packet-loss figure on the home screen is always 0 or 20, however many pings in a batch of five are actually lost. This is because the count of lost pings never carries over from one ping to the next. Loss should show the real share of the last five pings that were lost, so that users can judge connection quality.

At present, each ping result is handled inside a launch on Dispatchers.Main. That block increments numberPing and then declares a local lossNumber set to 0 before checking result.lose. Because the counter is local, it is recreated for every ping and can only ever be 0 or 1. On every fifth ping, lossValue = (lossNumber / 5f) * 100, so the value written to mDatabind.lossValue is at most 20, and it only counts whether that fifth ping itself was lost. The batch calculation the comment describes never happens.

I plan to move lossNumber out to a fragment property next to numberPing, so it accumulates across the five pings. I will reset it to 0 immediately after computing lossValue on the fifth ping, so each batch starts fresh. Keeping the count inside the coroutine can't work because every ping gets its own coroutine. The counter is only touched on the main dispatcher, so concurrent updates shouldn't be a concern. An edge case is a connection restart partway through a batch, which leaves a stale count. It is probably worth checking where numberPing gets reset and resetting lossNumber at the same point. A test should feed in five results with, say, three lost and expect 60 to be displayed, then expect the next batch to start counting from zero.